The remote config helper still goes through a local `PendingTask` type for the fetch chain and the activation write, calling `addListener` on it. Every other caller uses Play Services `Task` and `addOnCompleteListener`. The wanted outcome is that the fetch, the completion callback and the activation listener all use the standard `Task` API. Fetch and activation behaviour should stay the same. This matters because the mixed task types are hard to follow and can break compilation wherever the caches already return `Task`.

Right now `RemoteConfigHelper` types the result of `fetchHandler.fetchedConfigsCache.get().continueWithTask(...)` as `PendingTask`. It attaches `FetchCompleteListener` with `addListener` on `fetchConfig.executor`. `onFetchComplete` takes a `PendingTask` snapshot and checks `isSuccessful()`. On success, if there are no activated configs or the fetch times differ, it writes the fetched configs into `activatedConfigsCache.put(...)` and hooks `ActivationListener` via `addListener` on `config.executor`. Because `continueWithTask` and the chained `addOnCompleteListener(this::onFetchComplete)` look like `Task` API, the simplest consistent fix is to use `com.google.android.gms.tasks.Task` throughout.

I'll change the local variable and the `onFetchComplete` parameter to `Task`, import it, and switch both `addListener` calls to the executor-taking overload of `addOnCompleteListener`. I'm not wrapping `PendingTask` in an adapter, because that would keep two task abstractions alive. The control flow stays as it is: cacheExpiration is still passed into `FetchContinuation` and is 0 in developer mode, and the activation check is still `activatedConfigs == null || !fetchTime.equals(...)`. The failure branch also keeps its double logging. I'm using the raw `Task` type to match the surrounding style, though a generic parameter would be cleaner.

`FetchCompleteListener` and `ActivationListener` probably need to implement `OnCompleteListener` instead of whatever `PendingTask` expected. I should check that, and also check that `activatedConfigsCache.put` returns a `Task`. A test should pin down three things. A successful fetch with a new fetchTime triggers activation on `config.executor`. An unchanged fetchTime does not trigger activation. Listeners run on the executors they were given.